Several layout and display problems show up in the opportunity grid and its headers. A sortable header applies the caller's modifier twice. Rich-text cells keep showing old text when their value changes or the cell is reused. Items in a row cell get stretched to the parent's minimum size. The empty state ignores the modifier the grid receives. In the inspect selector header, the aggregate amount overlaps the separator dot when a deals count is shown. Each should render once, correctly sized and positioned, with up-to-date content.

In `SortablePriviTraHeader` the comment says the outer Box keeps the plain modifier and anchors the dropdown, and only the inner layout should be clickable. But `headerModifier` is built from the `modifier` parameter in both branches. The caller's modifier is therefore applied to the outer Box and again to the inner layout, so padding, size or background probably take effect twice. I build the inner modifier from a fresh `Modifier.fillMaxWidth()` instead, with the clickable added only when `isSortable`. The inner content still spans the Box but no longer duplicates the caller's settings. In `OpportunityGrid` the reverse happens. The `EmptyGridContent` branch passes the bare `Modifier` companion to `EmptyState`, so whatever modifier the grid receives is dropped. I pass `modifier` instead. The call's form, with its casts and explicit composer argument, is unusual, but I only change that one argument.

For `PriviTraType.RICH_TEXT`, the `TextView` gets its text only inside `factory`, which runs once per view. A new `value` on recomposition, or a reused cell, keeps the old spanned text. I add an `update` block that sets `Html.fromHtml(value, Html.FROM_HTML_MODE_LEGACY)`, and I rewrite the comment to say so. I keep setting the text in the factory as well, which does no harm.

The custom `Layout` in `PriviTraItem` measures every child with the incoming `constraints`. If the parent passes a non-zero `minWidth` or `minHeight`, every child, including a small trailing icon, is forced up to that size, and the width sum becomes wrong. Copying the constraints with `minWidth = 0, minHeight = 0` keeps the max bounds and lets children measure at their natural size. The existing clamping of the total width still keeps the layout itself within bounds.

In `InspectSelectorHeader` the aggregate amount is linked to `dealsCountRef.end`, which puts it right over the dot separator. The dot is probably only composed when `content.dealsCount` is non-null, so I link to `dotRef.end` in that case and keep `dealsCountRef.end` otherwise. I need to confirm that `dotRef` is really tied to that same condition. Tests should cover: a rich-text cell whose value changes shows the new text; a row under a large min width keeps a small child at its intrinsic width; the empty state honours a test tag passed through `modifier`; and with a deals count the amount starts after the dot.